The nearby-dynamics list misbehaves around refreshing and paging. Pulling to refresh after scrolling through a few pages does not reliably reload from the first page. A failed "load more" request leaves the footer spinner running and skips that page on the next attempt. The delayed keyboard popup for comments also leaves a timer object behind each time. Refresh, paging and error recovery should behave predictably.

The onRefresh handler rebuilds the request from the "isfind" extra. It does not reset the page counter p or set loadType, so after paging the refresh probably asks for whatever page p last reached. It may also be handled as a load-more instead of a pull refresh. I'll set p to 1 and loadType to TYPE_PULLREFRESH at the top of onRefresh, before the request goes out. onError only handles TYPE_PULLREFRESH by stopping the refresh spinner. For TYPE_UPLOADREFRESH it does nothing. I'm inferring that the load-more path advances p before requesting, so on failure I'll decrement p, call hideMoreProgress and setLoadingMore(false). That keeps the next scroll retrying the same page and lets the footer reset. I need to check where p is incremented. If it only moves on success, the decrement would wrongly step back a page.

In the comment input, a new Timer is created for a one-shot 100 ms task and never cancelled, so its thread stays alive. I'll make it final and cancel it inside run() after showSoftInput. A Handler postDelayed would be cleaner, but this keeps the change small. A test should pin three things: a refresh after paging requests page 1; a failed load-more leaves p unchanged and loading cleared; the timer cancels itself after it runs.